The service-provider list filters by city, but it goes wrong after the first load. The background query overwrites the stored city name with its JSON filter, so a second refresh nests the filter inside itself and no longer matches. Every reload should filter by the plain city name. The fragment should also stop receiving location events once its view is gone.

Today `city` holds the plain city name, and `doInBackground` reassigns it to `{"city":"<city>"}` before URL-encoding it. The first query works. Any later run of the task without a fresh location event wraps the already-wrapped string again and sends a filter that matches nothing. The field comment even says getlist replaces the name with the JSON filter. I'll build the filter in a local `filter` variable, encode that, and leave `city` untouched. I'll also update the comment so it says getlist no longer changes the field. I prefer this to rebuilding `city` from SharedPreferences on every run, because the field stays a single plain value and the task stays free of side effects. The same pattern exists in JingXiaoShangFragment and needs the same fix.

The fragment handles `onEventMainThread` but never unregisters from EventBus. A destroyed view could still get "Location" events and touch a dead `listView`. Adding `onDestroyView` that unregisters fixes that. I still need to check that registration happens in `onCreateView`, so the two calls pair up when the view is recreated. A test should run the list load twice for 北京 and assert that both requests encode exactly `{"city":"北京"}`.